The sign-up screens call their primary button with the loading flag before the enabled flag, but the filled button helper takes enabled first. The two flags, and their defaults, get swapped, so buttons show a spinner or are disabled at the wrong times. Calls in loading-first order should behave correctly.

Right now FilledButton takes enabled before loading and hands all of its arguments, the defaults mask included, straight to primaryButton. I want FilledButton to be the loading-first entry point, so I swap its two boolean parameters. The defaults mask is the harder part. Its bits are tied to parameter positions. Bit 8 now marks loading as defaulted and bit 16 marks enabled as defaulted, while primaryButton probably reads those same bits for the opposite parameters. Forwarding the mask unchanged would apply each default to the wrong flag.

So I resolve both defaults in FilledButton. Enabled becomes true when bit 16 is set, and loading becomes false when bit 8 is set. I then pass on only bit 4, which probably covers the modifier, so primaryButton never sees a default bit for either flag. The sign-up screens reach this through ButtonComponents, which needs its own loading-first primaryButton that delegates to FilledButton. Any other callers of FilledButton that still pass enabled first need checking.

A test should confirm four things. With no default bits set, the caller's flags arrive in the right slots. Bit 8 forces loading off no matter what is passed. Bit 16 forces enabled on. Bit 4 still reaches primaryButton.